The dependency setup that builds the app's HTTP clients and API services hides OkHttp and Retrofit behind local types with unclear names. It also sets builder internals directly: it assigns fields, casts the converter list to ArrayList, and stores a precomputed ping interval. Some timeouts are given with no unit at all. The interceptors are moving to the standard okhttp3.Interceptor contract, and the DI provider now passes OkHttpClient around. The factory methods should take and return the real OkHttpClient and Retrofit types and configure them through their public builders. Behaviour must stay the same: the same timeouts, dispatchers, DNS, interceptor order and base URLs.

Right now every factory in AppDependencies works with types whose roles I can only infer from use. Scope2 acts as the HTTP client, ClientBuilder as its builder, RequestWrapper as the Retrofit builder, RequestDispatcher as the dispatcher, and ObjectWrapper(7) as the connection pool. Configuration goes straight into fields: requestWrapper.client, clientBuilder.dispatcher, clientBuilder.authenticator and clientBuilder.connectionPool. The converter factory is pushed into an ArrayList cast of converterFactories. pingIntervalMillis gets its value from DurationUtils.checkDuration. The compiler cannot help with any of this. Meanwhile AuthInterceptor and NetworkLoggingInterceptor now implement okhttp3.Interceptor, and SwitchingProvider casts the client bindings to OkHttpClient. So these factories have to speak the same types, or the graph will not fit together.

I want to move every signature to OkHttpClient, OkHttpClient.Builder and Retrofit, and use only the public builder methods. I could keep the local wrappers and bridge them, but that would keep two names for one thing, and the field pokes would still bypass validation. The builder methods validate their own input. For example, pingInterval(20, SECONDS) does the same duration check that the code now does by hand, and it stores the same 20000 ms. The converter becomes KotlinSerializationConverterFactory.create(json, MediaType.get("application/json")) and is added through addConverterFactory. That is the supported route to the same JSON converter.

The timeout calls need care. timeout(20L) carries no unit. I read it as the overall call timeout in seconds, because the authenticated client sets readTimeout to 20 seconds right next to it. So it becomes callTimeout(20L, TimeUnit.SECONDS). The polling client's timeout(0L) becomes callTimeout(0L, SECONDS), which means no limit. Its read timeout of 0 and its ping interval stay as they are. The events client still derives from scope2.newBuilder() and uses a 60000 ms read timeout. For the polling pool I use a fresh default ConnectionPool. The comment says the point is that the client gets its own pool. What the 7 passed to ObjectWrapper means is unclear, so I should probably confirm that the default pool settings are acceptable.

createEventApi now returns the built Retrofit instance, not EventApi. So createAlertsStore takes Retrofit and reads the events URL from baseUrl().toString() instead of a url field. The output should be the same normalized origin with a trailing slash, but I want a test on that. createAuthApi keeps its trailing-slash normalization and still casts create(AuthApi.class). The authenticated client builds its interceptor chain through clientBuilder.interceptors(), which is a mutable list. The order has to stay exactly as it is: envelope errors, logging, headers, retry, then auth. BootstrapDns and ServerConfig now fall back to Dns.SYSTEM.

Outside this file, the other bindings in SwitchingProvider and consumers such as ConnectionMonitor need their casts and parameter types updated. Any other class that still takes the old client or builder types also probably needs a look. The remaining interceptors, such as the header and retry ones, and the token authenticator must satisfy the okhttp3 interfaces, or the calls to add() and authenticator() will not compile.

Tests should check the following. The authenticated client has a dispatcher with maxRequests 12, a 20 s call timeout and read timeout, the ServerConfig DNS, and the authenticator set. Its interceptors appear in the stated order. The polling client has maxRequests 32, a connection pool distinct from its parent's, a zero call timeout and read timeout, and a 20000 ms ping interval. The events client reads with a 60000 ms timeout. Base URLs come out with exactly one trailing slash whether or not the input had one. createHttpClient strips the scheme, path and port before handing the host to BootstrapDns.